The password-reset fragment has fallen out of step with the shared presenter-fragment base class and the forgot-password presenter, both of which have moved to a new set of names. Label lookup, view styling, presenter-factory creation, the presenter-ready callback, presenter arguments, the application's network service accessor, and the presenter's field-binding and submit calls all use the old names. Bring the fragment in line so it builds and behaves as before. The same alignment is happening in the login, sign-up and logged-in screens.

Today the fragment overrides createPresenter, setPresenter and createBundle from BasePresenterFragment. It fetches text through getLabel and styles views with applyStyle. It builds its presenter factory with A2zApplication.getInstance().getApiService(). On resume, if a presenter exists, it hands the email field to presenter.setEmail, wrapped in a helper whose name, com.a.b.c.a_2.a, is unclear. On a submit tap while online it calls presenter.sendPasswordEmail with the field's current text.

The base class and the application class have probably renamed these hooks and accessors. The sibling fragments are being moved to createPresenterFactory, onPresenterCreated, createPresenterArgs, getLocalizedString and getExpoService, so I follow the same names here. Keeping the old overrides would either fail to compile against the renamed abstract methods or, worse, leave methods that quietly stop being called. Once the @Override annotations point at the new names, the compiler will catch any mismatch. I still need to check BasePresenterFragment to confirm that applyTheme is the new name for applyStyle and that it keeps the (view, int) shape. The style indices 4 and 1 should carry over unchanged.

For the field binding, the other screens now pass RxTextView.textChanges(...) straight to their presenters. I'll do the same here, import RxTextView, and call presenter.bindFields with the email field's stream. The presenter's API has also shifted. The streaming binding is now bindFields, and setEmail now takes the plain string from the submit tap, replacing sendPasswordEmail. The names collide across the two versions, so I have to confirm in ForgotPasswordPresenter that setEmail(String) really starts the reset request now and is not just storing a value. Otherwise tapping the button would no longer send anything.

The behaviour I keep should stay exactly as it is. The null guard in onResume stays, because the presenter may not exist yet on resume. The offline branch still shows a toast built from labels 6093 and 6094 and never reaches the presenter, and the analytics event before it still records either way. showErrorCode still treats the code as a label id. Both showLoading and hideLoading keep their toasts (6176 and 6177) and reset loggingIn, the loading layout and the host's logging-in flag. The factory still depends on eventId from the arguments. If the "chirpeevent" argument is missing, eventId stays null, and that existing comment remains accurate.

Other places need to move with this. Every subclass of BasePresenterFragment has to adopt the new hook names, which is why login, sign-up and logged-in change alongside this one. Anywhere else that calls getApiService, getApiClient or the old presenter methods should be searched for. The data-layer classes used here, ThemeManager and PreferenceStore, have moved package in the siblings. This file's imports probably need the same adjustment, and I should check them.

A test should pin down four things. First, after resume with a presenter present, bindFields receives a stream that emits as the email text changes. Second, with no presenter, resume does nothing and does not crash. Third, a tap while online passes the field's exact text to setEmail. Fourth, a tap while offline shows the 6093/6094 toast and makes no presenter call. It is also worth checking that createPresenterFactory yields a ForgotPasswordPresenterFactory wired to the expo service and that onPresenterCreated stores the presenter.